The view holders in DepositAdapter still cast every `findViewById` result explicitly, which is redundant noise. Since `findViewById` is generic, lint flags these casts. We want the deposit card holder cleaned up to match the other adapters' tidy-up, with no change in behaviour.

Right now the DepositViewHolder constructor looks up the MaterialCardView, the amount, payment, status and date TextViews. Each lookup goes through an explicit cast. Because `findViewById` is generic, the compiler infers the return type from the field it is assigned to. The casts add nothing and only draw redundant-cast warnings. The other adapters being tidied in the same pass, NotificationsAdapter and ProductHorizontalAdapter, get the same treatment, so this keeps the codebase consistent.

I am simply dropping the casts and leaving the assignments to the existing fields. I am not switching to view binding or another lookup mechanism, because that would be a broader refactor than this cleanup warrants. Runtime behaviour is unchanged: the implicit generic cast still fails with a ClassCastException if a layout id ever points at the wrong view type, just as the explicit cast would. Nothing new needs testing. A build with lint passing, plus the deposit list still rendering its cards, is enough.